The shared threading helper in commons has a vague name, and its overloaded `execute` hides whether a caller gets a pooled task or a thread of its own. Callers like the subscription flow should read clearly, with unchanged behaviour, after the helper is renamed.

Right now `SubscriptionFlow.start()` hands an `OwnerStartTask` to `Threads.execute`, tagged with `getClass()`. The same helper also serves the draft loops via `start` and the HTTP request entity via a one-argument `execute`. As I read it, that one-argument overload gives the writer its own thread, so the same name covers two quite different behaviours. I'm renaming the helper to `TaskRunner` and giving the thread-spawning call the explicit name `startThread`. This keeps the class-tagged `execute` and `start` as they are, rather than adding yet another overload to an unclear class.

For this file the job is mechanical. The import changes, and `start()` calls `TaskRunner.execute(getClass(), new OwnerStartTask(this))` with the same arguments. `ExchangeRequestEntity`, `SignalLoop` and `PriorityWorkQueue` need the same rename. Any other users of the old class probably need it too, which a full build will reveal.

A test should show that `start()` still dispatches `OwnerStartTask` asynchronously under the class tag. It should also show that the request writer still runs on its own thread, so re-sending the entity doesn't deadlock on the pipe.